In the screening popup, tapping the submit button before the doctor-settings request has returned crashes the app, because the occupation and department tag adapters do not exist yet. Submitting early should work instead, treating the missing tags as empty rather than failing.

In the submit click listener, the code reads `popup.occupationAdapter.list` and `popup.departmentAdapter.list` directly into the two temp lists. The existing comment already admits that the adapters are null until the settings request answers, and the loops that follow dereference those lists. A user who taps submit quickly therefore gets a NullPointerException. I could return early from the handler when either adapter is null. That would silently ignore the tap, though, and the rest of the screening choices would not be submitted.

Instead, I fall back to an empty `ArrayList` for each adapter that is null. The loops then have nothing to walk, and `occupationList` and the department selections probably come out empty. Everything downstream still runs. I also update the comment to describe this fallback. A test should tap submit while both adapters are null and confirm that nothing crashes and that no occupation or department tags are included. It should also cover the case where only one adapter is ready. Whether an adapter's `list` itself can be null still needs a look.